IncidentUser and the other serializable models are marked with an unclear annotation, g, and they fetch their serializer descriptors through an opaque e() call. They should use the standard kotlinx.serialization names, so the code is readable and works with the library's normal API and tooling.

Right now IncidentUser carries @g, imported from serial.core. Its constructor checks that all five required fields are present with the mask 31, meaning bits 0 to 4. If any bit is clear, it calls b0_2.k with the seen mask, the required mask and IncidentUserSerializer.INSTANCE.e(), and then throws null so the object is never built. The names g and e() tell a reader nothing. What they actually are is the Serializable annotation and the serializer's descriptor accessor. I'll switch the import to kotlinx.serialization.Serializable, annotate with @Serializable, and call getDescriptor() instead of e().

The required-field logic stays the same: mask 31, the b0_2.k call, and the throw null. Only the way the descriptor is obtained changes. This has to be done consistently across every model. Region, ChatRequest, Dashboard, the monitor event classes and others use either @g or @pw.g, so I'll update their imports and calls as well. The serializer classes themselves probably need to expose getDescriptor(); that needs a look. A test should decode an IncidentUser with a field missing and confirm it still fails, and confirm that a complete payload round-trips.